When playback ends with a recommended "play next" row, the impression report for that row is fired through a coroutine object built with a trailing null continuation. That makes the report hard to follow and hard to test. The aim is to send the same data the same way, on a background dispatcher, in a form that is easy to read and check.

Right now, in the branch of VodFlowCollector that handles a mobile program with recommendations, I build a PlayNextImpressionSender from items, str, playerError, recommendTopicName, puid and requireContext2, plus a trailing null that is probably a continuation slot. I then pass it straight to CoroutineLauncher.launch on an IO-dispatcher scope as the coroutine body. Because the sender is itself the suspend lambda, the data and the sending logic are tied to coroutine machinery. That is why the null argument exists, and it is also why the sender cannot be used or tested alone.

I'll make the sender a plain object built from the same six values. It gets a suspend send method. The launch call then takes a small lambda that forwards the continuation to sender.send. The scope, the dispatcher, the null start and context arguments, and the flag value 3 all stay as they are, so the threading and launch behaviour do not change.

One thing in the surrounding code is unclear and I am not touching it: puid is read through an odd null-check expression on liTVConfig. The sender's class has to change to match, which means a new constructor and a send method that holds the old body. Any other place that creates it probably needs a look too.

A test should check that send reports the same topic name, puid, error and items as before. It should also check that launching still runs on the IO dispatcher.